In the firmware upload screen, the receiver that listens for DFU progress and error broadcasts is still named after a UART/GATT status receiver, and the method that builds its intent filter is likewise named as a GATT-update filter. This misleads anyone reading or maintaining the upload flow into thinking it handles BLE UART or GATT events. The names should describe what the code actually does, which is listening for DFU service status. Behaviour must not change.

Today UploadActivity registers a public BroadcastReceiver called UARTStatusChangeReceiver with LocalBroadcastManager in its setup, using a filter from makeGattUpdateIntentFilter. It unregisters the receiver in onDestroy. The Javadoc already says the receiver gets status updates from the DfuService, and the filter adds DfuBaseService.BROADCAST_PROGRESS and BROADCAST_ERROR. So the names are just left over from a UART/GATT pattern and say nothing true about this screen. I'll rename the receiver to dfuStatusReceiver, which also brings it in line with Java field naming, and the filter method to makeDfuStatusIntentFilter. The registration, the onDestroy unregistration and the field declaration all have to use the new name together. If they don't match, it won't compile, or worse, a different receiver would be unregistered.

This is purely a naming cleanup, in the same spirit as replacing the bare msg.what numbers in LoginActivity with named constants. The onReceive body, the actions in the filter, and the shared-preference handling for "isupdating" stay as they are. The receiver field is public, so I still need to search the project for any outside reference to UARTStatusChangeReceiver before renaming it. The filter method is private static, so it can only be referenced inside this file. There is little to test beyond confirming that progress and error broadcasts still reach the screen and that leaving the activity unregisters cleanly.